The passenger info dialog on the booking summary screen no longer builds. The passenger model now exposes its fields through getter functions instead of properties, and some of those values, such as the birth date, can now be null. The dialog has to read every passenger field the new way and accept a missing birth date. It also has to build the loyalty error message from localized strings that may come back null. What the dialog shows for each field, and when it shows or hides each field, should stay as it is today.

The passenger info dialog fills its binding straight from `Passenger`: first, last and middle name, birth date, gender, document citizenship, number, issue country and expiration, loyalty programme and number, pax type and loyalty status. All of these are read as Kotlin properties. The passenger model now offers getter functions such as `getFirstName()`, `getDocument()`, `getLoyalty()` and `getPaxType()`, so every one of these reads stops compiling. The other call sites show the same move: the list adapter uses `getLocalId()`, `getFullName()`, `getRegulaAllowed()` and `getSubsidizedType()`, and the host presenter uses `getLocalId()`. This file has to follow.

The fix is mostly mechanical: switch each property read to its getter and keep the logic around it unchanged. The blank-middle-name check, the `when` on gender with empty output for anything else, the hiding of the expiration rows when the date is null, the loyalty visibility toggle and the `PassengerType` mapping all keep their current form. I don't want to redesign the dialog or add a mapping layer here. A thin wrapper would put back property syntax, but it would duplicate the model just to hide a rename.

`getBirthDate()` probably returns a nullable `Date`, so the private `setDateText` helper has to take `Date?`. It already goes through `safeFormat`, which is probably built for a missing value, but I still need to check what `safeFormat` does with null so an empty birth date doesn't crash the dialog. Widening the helper's parameter is simpler than a null guard at the call site, and it keeps one formatting path.

The loyalty error lists are the subtler part. `getString` in this context probably returns `String?`, and `applyLoyaltyError` takes `List<String>`, so `listOf` with those calls no longer type-checks. Using `listOfNotNull` keeps the parameter type non-null and drops any missing resource instead of printing "null". The edge case is that a missing first string would leave only the "go back" line with no leading sentence. A resource lookup that fails is unlikely, though, so I accept that over passing nullable strings further down. In the same helper I set `wtvPassengerLoyalty.text` directly instead of calling `setText`, which probably sidesteps an overload question on that custom view; the text stays the same. The joined format stays ".\n" with no trailing period, and the crimson number colour stays as well.

Other files need the same treatment: the adapter, the host presenter (where `isFilled` and `isAuthorized` become calls) and the edit-passenger presenter, some of whose fields and companion constants become non-private. I should grep for any remaining property-style reads of `Passenger` fields and check `PassengerType.getType` against the type `getPaxType()` now returns.

A test should pin down the dialog's behaviour, not the accessors. A blank or null middle name hides both middle-name views. A null birth date shows no date and doesn't throw. A null expiration hides both expiration views. A missing loyalty hides the loyalty name and number. For INCORRECT and NOT_FOUND the error text is the two strings joined as "A.\nB", and INAPPROPRIATE uses its own first string. Any other status, null included, shows no error block. The three child and infant pax types should map to their strings.